Editing a prize's picture is fragile. If the teacher cancels the camera or the crop, saving still tries to upload a file that does not exist. If the upload token request fails, the progress dialog stays up forever and nothing is reported. If the upload itself fails, the prize's picture address has already been switched to a file that was never stored. Picking from the gallery can also crash when the provider returns no cursor, no row or no data column. Saving should keep the old picture unless a new one really uploads, and every failure should end with a clear message.

Right now the save thread checks only that protraitPath is non-empty before it fetches a qiniu token and uploads. A cancelled camera or crop leaves that path set but creates no file behind it, so the upload runs on nothing. str_photo is assigned the new media address before MyApp.um.put is even called, and the completion handler dismisses cpd and calls updateprize() whatever info says. A failed upload therefore saves the prize pointing at a missing image. When result.code is not 0 there is no else branch at all, so cpd is never dismissed.

I'll make the upload branch depend on the file existing too. A missing file then falls through to plain updateprize(), which keeps the current picture. Inside the completion handler I'll check info.isOK() first. On failure I dismiss cpd and show "上传失败" through runOnUiThread, because an empty file calls back on the worker thread rather than the main thread. str_photo moves after that check, so the address changes only on success. A failed token request gets its own branch that dismisses the dialog and toasts result.msg. For that, result has to be final, and file too so the callback can read it. I prefer this to simply blocking the save the way the add screen does: an edit without a new picture is valid and should go through.

On the gallery side, the first branch sets cropFileName only inside the moveToFirst block. I'll move that out so an empty result no longer slips through silently, and the failure probably ends in the catch fallback. That fallback calls moveToFirst and getString on a cursor that may be null, on a missing row or on a column index of -1. I'll guard all three and fall back to uri.getPath() when there is no cursor. If path is still null I toast "从相册获取数据时出现错误" and break, so no crop starts. The add prize and registration screens share these patterns and need the same fixes.

A test should cover an edit where the crop file is empty. It should wait for "上传失败" and a hidden dialog, then check that the prize's name and picture are unchanged. A save after a cancelled camera should keep the old picture, and a failed token request should dismiss the dialog and save nothing.